The store detail screen loads its embedded menu webview over plain http, and so does the full-size "메뉴 크게 보기" view. Both menu pages should load over https. Tests should confirm the exact URL each one loads, including the app_version parameter on the embedded one.

Two places build the menu URL for the same menu endpoint. ListCell_StoreDetail loads the store code plus BdtApplication.getAppVersion() as app_version into storedetail_menu_webview. StoreDetail.goMenuDetail puts the URL, with only the store code, into the intent for StoreDetail_MenuView. Both hardcode the http scheme. I switch both to https and keep the rest of each URL the same, so the embedded view still sends app_version and the enlarged view still does not. A shared base constant might remove the duplication, but a scheme fix doesn't need that refactor. Other http references to this host elsewhere in the app probably still need a check.

The existing test in StoreDetailScreensTest only checks the enlarged view's URL, so it has to expect https. I'll also add a check right after opening "강남 만리장성". It reads the last loaded URL from storedetail_menu_webview, which should be the https form with id=S1002 and app_version from getAppVersion(). That way both load paths are pinned down.